Story items read from RSS feeds come out wrong in several ways. Feeds that declare a non-UTF-8 encoding, such as ISO-8859-1, show garbled accented text. A Flash embed that ends in a plain ">" rather than "/>" cuts away the text that follows it. Object params written without quotes (name=movie value=http://…) yield no flash link. Media content that has no profile attribute can make the video-link logic fail. Descriptions and titles should keep their real characters and text, rich media should be cut cleanly, and items should still find their video.

Right now `parse` wraps the caller's stream in an `InputStreamReader` with no charset and a `BufferedReader`, then passes that Reader to `setInput`. Because the parser gets characters rather than bytes, it never sees the encoding declared in the XML prolog. Everything is decoded with the platform default. An ISO-8859-1 feed with "Café" or "Crème brûlée" therefore comes out mangled. I'll hand the parser the raw stream with `setInput(inStream, null)` so it honours the prolog and falls back to UTF-8 when none is declared. That also lets me drop both reader locals. The finally block then closes `inStream` directly, which replaces the old pattern of closing possibly-null readers and swallowing the NullPointerException. `RssFeed.parse` has the same Reader setup and needs the identical change, or channel titles stay broken even when items are fixed.

In `stripFlashLinkFromDescription`, an embed with no `</EMBED>` is assumed to end at the next "/>" after its start. An HTML-style `<embed src="…" type="…">` has no such terminator in its own tag. The search then runs on into the following text and stops at something like a `<br/>` there, so the cut swallows real content. If there is no "/>" anywhere, `stp` is -1 and `stp + addVal` becomes 1, which makes the substring bounds nonsense. An embed tag always ends at its first ">", whether or not it is written "/>", so I'll search for ">" with a length of 1.

The object branch is less clear-cut. A self-closed `<object …/>` is legitimate, so I'll keep the "/>" search first. I'll fall back to the tag's own ">" only when "/>" is not found, which at least avoids the -1 arithmetic. For an object with neither a closing tag nor "/>", the wanted result is no flash link and an untouched description. How the rest of that branch reaches that result still needs a look when I test it.

`getAttributeValue` takes character 1 of the trimmed remainder as the delimiter without checking anything. For name=movie the "delimiter" becomes 'm' and the value is garbage. When the name isn't followed by '=' at all, the result is equally meaningless, or an index error if nothing follows. I'll return null when the remainder doesn't start with '='. A value is quoted only if the next character is a single or double quote; then it ends at the matching quote and starts at offset 2. Otherwise it starts at offset 1 and ends at the first space or ">". A missing terminator means the end of the string. I'll keep computing `stop` on the lowercased copy and slicing the original, which works because both are trimmed from the same offset. The javadoc needs updating to describe the unquoted and null cases.

The video-link selection calls `mediaContent.getNSProfile().equalsIgnoreCase(...)`, which throws when an entry has no profile attribute. Flipping to `"VideoLow".equalsIgnoreCase(...)` and `"VideoHigh".equalsIgnoreCase(...)` treats a missing profile as no match. Case-insensitive matching of "videohigh" stays as it was.

A Robolectric test should pin down several cases. An ISO-8859-1 feed should keep its accented channel and item titles. That feed includes an `<image>` whose own title and link must not overwrite the channel's; `RssChannel` needs a depth check so those nested children are skipped. An embed ending in ">" followed by text containing `<br/>` should keep that text and yield the swf link. An object with unquoted `name=movie value=…` params should yield the link. An unclosed object with no "/>" should leave the description unchanged and the link null. Finally, a media group where the first content has no profile and the second is "videohigh" should link to the second.